In ThemeCoverView, the constructors, initViews, and the setters setmPraiseNumber, setmTitleTextColor and setmTitleTextSize name their parameters with a stray "2" suffix: context2, praiseNumber2, titleTextColor2, titleTextSize2. These names are unclear and read as if a second, different value were involved. That is misleading in a class that also keeps a context field and matching fields. I want the parameters named after what they are, with no change in behaviour, so the view is easier to read and maintain. Public method names and signatures must stay exactly as they are, because callers use them.

Today both constructors take a parameter called context2. They pass it to super or this and store it in this.context, and the three-argument one then calls readAttributes(attrs) and initViews(context2). initViews uses context2 to build every child view: titleView, praiseView, priceView, coverImageView, coverContainer, downloadInfoView, newResourceView, the overlay ImageView, infoLayout, infoRelativeLayout and titleLayout. It also uses it to look up coverTitleTopMargin. Three setters follow the same pattern: setmPraiseNumber takes praiseNumber2, setmTitleTextColor takes titleTextColor2, and setmTitleTextSize takes titleTextSize2. The suffix carries no meaning, so I want to remove it.

The plan is a straight rename of the parameters to context, praiseNumber, titleTextColor and titleTextSize. Each one then shadows a field of the same name, so I have to check every use. In the constructors and initViews, every current use of context2 should refer to the parameter. Inside initViews, newResourceView already gets its drawable through this.context.getResources(), and that explicit this. keeps it on the field. It is the same object in any case, since the constructor assigns the field from the parameter before initViews runs.

The setters need the same care. They already write this.praiseNumber = …, this.titleTextColor = … and this.titleTextSize = …, so the left-hand sides stay bound to the fields. In setmTitleTextColor, the call titleView.setTextColor(titleTextColor2) becomes setTextColor(titleTextColor), which is the parameter, and that is the value just stored, so nothing changes. The other reads inside these setters use an explicit this. prefix, such as this.titleTextSize, this.titleTextColor and this.title, so they are unaffected. The rest of setmPraiseNumber's body needs a quick look for any bare praiseNumber read. Under shadowing, a bare read would now mean the parameter, but the field has just been set to the same value, so the result is the same either way.

I could instead rename the fields, or drop the parameter names entirely by reading only fields. That would change more lines and touch the class's state for no gain. Renaming only the parameters keeps method signatures and the public API identical, because Java parameter names are not part of the call contract. Callers and any XML inflation through the (Context, AttributeSet) constructor are unaffected. The two-argument constructor still delegates with defStyleAttr 0 and then assigns this.context a second time, which is redundant but harmless. I leave that as it is so the change stays a pure rename.

One edge case is a bare reference to an identifier that now silently resolves to the parameter instead of the field, or the reverse. I should compile and read each renamed method, and search the file for any leftover use of the old names, especially parts of initViews and the setters that fall outside the regions I am editing. No other file should need changes, since nothing outside a method can refer to its parameter names.

There is no behaviour to test beyond regression. A useful check is to construct the view with showInfo on and a price flag set, then with them off. In both cases the same child views should be created, with the title top margin taken from the resource. After that, setmTitleTextColor, setmTitleTextSize and setmPraiseNumber should update both the stored field and the TextView exactly as they do now.